The responder members list requests one page too many when scrolling: after the last page loads, it still asks the server for the page after it. It also leaves requests running and views bound after the fragment's view is destroyed. Paging should stop at the real last page, and in-flight work should end with the view.

In requestNextUsersPage the guard is currentPage < totalPages. currentPage starts at -1 and totalPages at 0, so the first request passes. The request asks for the page one past currentPage. Once the last page loads, currentPage equals totalPages - 1. That still passes the guard, so one more request goes out for a page that does not exist. The fix is to check the page about to be requested: allow it when currentPage + 1 < totalPages. I keep currentPage < 0 as its own case so the first load still works while totalPages is still 0. Changing the initial values instead would break the reset logic, which probably relies on -1. The field comment needs updating to match.

Separately, the fragment probably has no onDestroyView override of its own. Presenter subscriptions can then still deliver results after the view is gone. I add one that calls presenter.clearDisposables() and unbinder.unbind() before super. Tests should check that no request goes out once currentPage reaches totalPages - 1, that the first request still happens when totalPages is 0, and that destroying the view disposes pending requests.